The welcome screen gets stuck when the config request comes back with an HTTP error such as a 404, or when the server answers but refuses it. Nothing happens and no retry is made. A saved user's sign-in that returns an HTTP error is treated as a success, and its error page is handed on as if it were login data. Both cases should recover: config should be asked for again, and a failed sign-in should be treated as failed. Copying the bundled assets should also stop leaving streams open when a copy fails.

Right now the config callback's onResponse posts Flag_DoConfig for any response, whatever its status. So a 404 page goes to the config handler. When that handler's check does not lead to toLogin(), its if has no else, and nothing is scheduled again. The app just sits on the welcome screen. onFailure probably already retries. I'll make the two dead ends match: a non-successful response schedules Flag_GetConfig again after 5000 ms without parsing, and the handler's new else branch does the same for an answer it refuses. That way both an HTTP error and a refusal lead to the same retry.

The saved-user login sets Flag_LoginSucess whenever the body is non-null. An error status also has a body, so I'll require response.isSuccessful() as well. Error responses then take the existing else path, which should lead to SMS sign-in. This matches how the order detail request treats errors, where a null obj is shown as a connection failure.

In the asset copy, an IOException from read or write skips the close calls. Both streams leak, and the copy loop has no per-file cleanup. I'll open both streams in a try-with-resources for each file, flush inside it, and keep the outer catch as it is.

Tests should check three things. A config URL that returns 404 gets a delayed task scheduled. A refused config, such as p_Login with no phone, does the same. Both still reach VerifyActivity with a config set once the retry hits the real endpoint. An HTTP error on the saved user's login should also end on VerifyActivity.